The Utility unit tests include a check that showAddress joins every line of the first address with commas. That check no longer fits what this test class should cover. The wanted outcome is a test class that drops it, keeps the remaining Utility tests, and still compiles cleanly.

Today UtilityTest builds an android.location.Address for Locale.US with two address lines. It passes that address to Utility.showAddress inside a singleton list and expects "1 Market Square, Springfield". It is the only test in the class that touches addresses. Because of that, the imports of Address, Collections and Locale exist only to support it. I am probably dropping it because address formatting is not something this suite should pin down any more. I still need to look at how showAddress is used in the rest of the project, so I don't leave a live method uncovered without meaning to.

I prefer removing the test whole over rewriting its expectation, since the goal is to stop covering this behaviour, not to change it. With it gone, those three imports become unused and should go too. The colour, LatLng and ArrayList imports stay, along with assertEquals and assertTrue, because mapImageUrlKeepsTheMarkerColour and the other tests still rely on them. The class keeps running under RobolectricTestRunner.